The configuration and resource-loading class no longer matches the shared game-screen state it works on. It still uses older names for the game-screen fields and helpers: the scene state, the input bits, the redraw flag, the saved level values, the resource block list and its counters, the load progress values, the image cache, and the garbage-collection helper. Its call into the resource reader is also out of date. As a result the project does not build together. The class should use the game screen's current names so that saving, loading, progress reporting and mute toggling work as before.

This class reaches into GameScreen's statics for almost everything it does. applyFlags returns early when the scene is in state 100. Otherwise it reads the input bits 0x800 and 0x400 to mark a redraw, and 0x400 also toggles muted. loadConfig and saveConfig pack bytes 6 to 9 as a big-endian int and byte 10 as a single value. addBlock and addBlocks append short arrays into a four-slot table and keep a running length. loadNext and updateProgress walk that table and turn a records-read counter into a percentage. Every one of those accesses uses a name that GameScreen probably no longer declares: loadState, inputFlags, dirty, settingValue, settingByte, blocks, blockCount, totalLength, bytesRead, progressValue, progressEnd, cancelled, imageCacheB and flush().

The neighbouring classes are already moving to the current names. ResourceReader increments GameScreen.bonusCount for each record and calls GameScreen.collectGarbage(). It stores category-2 images in passedStages and the rest in clearedStages. SceneRenderer checks redrawNeeded and sceneState. SoundManager reads ConfigStore.muted and ConfigStore.getOffset. So this file has to bind to the same fields: sceneState, keysPrevPressed, redrawNeeded, unlockedLevel, selectedLevel, spriteFrames, bonusScore, bonusLimit, bonusCount, loadProgress, loadReady, firstRun, clearedStages and collectGarbage(). The loader call becomes readRecord on the ResourceReader instance. Several of these names read oddly next to how they are used here. For example, bonusScore serves as the block count, firstRun works as the cancel check, and clearedStages is an image cache. Their intent is unclear from the names, but they are what the other code uses, and sharing one field is what matters.

I could instead keep the old names as aliases or accessors in GameScreen. I reject that because it would mean two names for the same state, and with plain static fields an alias would be a second copy that drifts out of sync. The counter is the clearest case. ResourceReader bumps bonusCount, and loadNext and updateProgress must read that exact field, or progress never moves.

Behaviour has to stay identical. The cap of four blocks remains, and extra blocks are dropped silently. The percentage stays integer division with a guard for a zero total. When firstRun is set, the loader is dropped and progress reports 100 with loadReady equal to the block count. On a failed read, selectedLevel is set to -1 before the store is rewritten. The byte layout of the record does not change, so existing saved configs still load into the same values. I am only changing what the fields are called, not the logic around them. Other odd parts of loadNext need a separate look rather than being folded into this work.

Beyond this file and the ones already moving, other callers of the old GameScreen names, or of GameCanvas, GameState and GameConfig, still need a look. Any remaining reference will stop the build.

A test should pin down several things. The config round trip must put bytes 6 to 10 into unlockedLevel and selectedLevel. A fifth addBlock must leave the count at 4. updateProgress must report 25 for 30 of 120, and 0 when the total is zero. With firstRun set, it must report 100 and null the loader. applyFlags must do nothing in scene state 100, and the 0x400 bit must toggle muted and set redrawNeeded.